On a first launch the photo picker shows an empty grid. It reads the device's pictures before the user has granted media access, and it never reloads after the grant arrives. When the picker opens with photos already chosen, those items don't show as selected, so tapping one selects it again instead of clearing it. The grid should fill in as soon as access is granted, and earlier choices should appear as checked.

Right now MainActivityPhoto asks PermissionsManager for every manifest permission, but its onGranted callback is empty. onCreate then calls Utils.getImages unconditionally. When access is already granted that works. When it isn't, the query runs without permission, the grid stays empty, and nothing refreshes it. The activity also doesn't override onRequestPermissionsResult, so the user's answer never reaches the manager. The manager now keeps the pending action and exposes notifyPermissionsChange, so I forward the result there and move the image loading into onGranted. The request is made before the grid and adapter exist. If permission is already held, onGranted fires synchronously, mAdapter is still null and no refresh happens, and onCreate must not overwrite that list. So onCreate only falls back to an empty ArrayList when mImageList is null. A later grant reassigns mImageList and calls notifyDataSetChanged, which works only if the adapter reads the field each time. I should check that. A denial leaves the grid empty.

For the preselection bug, getView reads imageModel.getIsChecked, which probably never reflects the incoming list. I set it from imglist.contains(path) on each bind so the checkbox always follows the real selection. Tests should pin down three things: an empty grid before the grant, seven items after a granted result, and that tapping a preselected photo drops the count to "0".